The kaomoji category view model computes its column-based interval through an unclear helper call, which makes the clamping intent hard to read and review. The calculation should read plainly while giving the same result: at least the interval of 10, or more when more columns fit.

The view model divides screenWidth by itemWidth to get columnCount, where integer division drops a partial column, so 1080 / 195 gives 5. It then passes ideInterval (10) and columnCount to lk4.b. That name says nothing. Its arguments suggest a lower-bound clamp, probably returning the larger of the two values, though I still need to confirm that. I intend to use Kotlin's standard coerceAtLeast on ideInterval. It states the intent directly, and kotlin.ranges is imported by default anyway. I prefer it to an inline max call because the name reads as "at least". Division by a zero itemWidth is a separate concern that this swap leaves untouched.

If nothing else uses lk4, its import and possibly its definition can go. Whatever consumes this block's value still needs a look. A test should check that a narrow screen (1080 over 195) yields 10 and that a screen fitting more than 10 columns yields the column count.